PickBitmapFactory is indented with four spaces. The other image utility classes it sits beside (BitmapLoader, ImageLoader, CopyAction, AssetFrameStyle, DefaultEmojiConvertor) are being moved to tab indentation. This file should use tabs as well, so the codebase reads consistently and later diffs carry no whitespace noise. Behaviour must not change.

PickBitmapFactory has one static method, decode. It builds BitmapFactory.Options with inSampleSize set to the caller's sampleSize, opens the Uri through the content resolver, and hands the stream to ImageLoader.decode. That call closes the stream. Any exception makes decode return null. The logic is fine; only the indentation, four spaces per level, no longer matches the files around it, which are being converted to tabs in the same sweep.

I am changing only the leading whitespace, one tab per former four-space level, including the Javadoc line and the try/catch body. Tokens, the comment text and the ImageLoader call stay exactly as they are. I'm not tidying anything else here, such as the broad catch of Exception or the unchecked openInputStream result, because that would mix behaviour changes into a whitespace-only change. No test needs to change. The only check is that the file compiles and that a whitespace-ignoring comparison finds no difference.